The transfer form's validation crashes when the amount is unset or when a field holds text that isn't a number. It also flags totals that do match, such as fee 0.1 plus amount 0.2 against a total of 0.3. Invalid input should give a normal error result instead of crashing. Correct sums should pass.

Today `amount` comes from `viewModel.amount.get().toString()`. When the observable is null this gives the literal "null". That string has a non-zero length, so the all-filled branch runs and `toDouble()` throws. Any non-numeric text in amount, fee or total crashes the same way. Even with valid numbers, comparing raw doubles with `!=` gives false mismatches, because 0.1 + 0.2 is not exactly 0.3 as a double. I'll make `amount` null-safe, using an empty string, so a missing amount falls through to EMPTY_AMOUNT. Before that, any non-blank value that fails `toDoubleOrNull` maps to GENERIC_ERROR. A null total probably still becomes "null" and now lands there too rather than throwing.

For the sum, I'll go through the same double parsing and convert each value with `toBigDecimal()`. That way the accepted formats match the numeric check. Kotlin builds the BigDecimal from the double's shortest string form, so 0.1 stays 0.1 and the sum compares cleanly. An epsilon comparison would need an arbitrary tolerance. Using `compareTo` rather than `equals` ignores scale, so 1.0 and 1.00 count as equal. Tests should cover a null amount giving EMPTY_AMOUNT, "abc" in any field giving GENERIC_ERROR, 0.1 + 0.2 = 0.3 passing, and a real mismatch still erroring.